In the form dispatch list screen, the pull-to-refresh or load-more indicator can keep spinning when a fetch returns nothing usable. Tapping the list header can also crash the screen. Both gestures should end cleanly, and a header tap should do nothing.

The data callback only calls notifyDataSetChanged and updates alv_data's result size on its success branch. When that branch doesn't run, alv_data is never told the request finished. I'm reading key as telling refresh (0) apart from load-more (1), so the fix is to add fallback branches after the success case. Key 0 calls onRefreshComplete and key 1 calls onLoadComplete. I still need to check whether the success branch itself already ends the refresh or load state somewhere. Either way, that branch stays as it is.

In the item-click listener, position 0 is the header. Entries are read at position - 1, so a header tap indexes -1 in list. An early return when position is 0 fixes that, and the existing comment gets updated to match. Tests should cover an empty or failed refresh and load-more, checking that the indicator stops. They should also check that a header tap does nothing and that the first entry still opens the correct page.